The sticker overlay view's public API is unreadable. Its lifecycle methods are called a(), b(), c() and d(). Its delete and click callbacks are interfaces named d_2 and c_2, each with a single method a(). The sticker editing screen calls these everywhere: on pause and resume, when re-showing a sticker, and when tearing one down. Anyone reading that code has to open the view class to learn what each call does, which makes mistakes easy. The view should expose descriptive method and listener names, and every caller should use them, with no change in behaviour.

SinglePointRotate exposes four single-letter methods, each with a short comment. a() sets paused. b() clears paused and invalidates. c() makes the view visible, turns on control and invalidates. d() nulls the bitmap and both listeners. The two callback interfaces, d_2 for delete and c_2 for click, each declare a method a(SinglePointRotate). In onTouchEvent, a down event near the top-left handle fires the delete listener when control is on. An up event with no movement in move mode fires the click listener. StickerFragment calls all of these by their letters, so activeRotate.d() reads as nothing until you look it up.

The cause is just naming. The comments in the view already say what each method does, so the names can follow from them: pause(), resume(), showWithControls() and release(). The interfaces become OnDeleteListener with onDelete and OnStickerClickListener with onClick. I want "Sticker" in the click interface name because setOnClickListener on this View subclass takes the custom type rather than View.OnClickListener. A bare OnClickListener name would be confusing next to the framework one.

I considered two alternatives and rejected both. One is keeping the old letters as deprecated forwarders. I'll drop that if the fragment turns out to be the only caller. Another option is converting the click callback to the framework View.OnClickListener. That would change semantics, because the current click fires only from the view's own move-mode check on ACTION_UP, and it hands over the SinglePointRotate. The plan is a pure rename: no changes to fields, bodies or touch logic.

In StickerFragment, every d() becomes release(). That covers the teardown paths: after removeView on a sticker found by id, when clearing the container on a selection change, in exit and cancel flows, and after applySticker. The a() call in onPause becomes pause(). The b() in resumeRotate becomes resume(). The c() in the branch that re-shows an existing view becomes showWithControls(). The anonymous delete listener, which calls removeSticker, removes the view from stickerContainer and shows the menu bar, moves to OnDeleteListener.onDelete. The click listener built in the rotate-view factory moves to OnStickerClickListener.onClick. Both bodies stay untouched.

One edge case needs care. In the branch that re-shows an existing view, the fragment calls view.setVisibility(VISIBLE) just before showWithControls(), which sets visibility again. That duplication is harmless, and I'll leave it rather than mix cleanup into a rename. I also still need to search the project for other users of SinglePointRotate or of the old interface names, such as other edit fragments or subtitle code. Any such use would fail to compile after the rename and must be updated in the same change. Reflection or ProGuard rules that mention the old names also need a look.

The compiler does most of the checking here. A test should still pin down the behaviour. A stationary tap in move mode on a sticker should invoke onClick once with that view. A down event on the top-left handle with controls shown should invoke onDelete and not onClick. pause() followed by resume() should leave the view unpaused. After release(), touches should reach no listener, since both fields are nulled.